Tidy up two spots in the reminder calendar activity that hurt readability. The padding loop in buildShiftedMonthGrid uses an oddly named counter, i2, and the event-loading code creates a LayoutInflater that is never used. I want both cleaned up without changing behaviour.

In buildShiftedMonthGrid, the loop runs from 0 to below current_month-1. Each pass inserts a blank CalendarDay, with a space as both day and month label, at that index in calendarDays and bumps selectedPosition. The counter is named i2, which is unclear, since no other loop in that method needs a second name. I'll rename it to i. The bounds and the insert index stay exactly the same, so the blank leading cells and the final dayCount do not change. I'm renaming rather than rewriting, for example adding to the front of the list in a different way, to keep the change purely cosmetic.

Further down, the block that loads calendarEventEntries from ReminderDatabase obtains inflater2 through getSystemService(LAYOUT_INFLATER_SERVICE), and nothing in that block seems to read it. I'll drop it after searching the method to confirm it has no later use. I should also check whether the LayoutInflater and Context imports are still needed elsewhere. There is no behaviour to test, but the project must still compile, and the shifted grid should still show current_month-1 blank cells.